The generated serializers for AudioAsset and the other data classes import Serializable, UnknownFieldException and GeneratedSerializer from scattered local packages, not from kotlinx.serialization. They also use the raw composite encoder and decoder returned by beginStructure. This makes them inconsistent with one another and with the library. They should reference the standard kotlinx.serialization types and go through the project's shared composite encoder/decoder handling, without changing the serialized form.

Right now AudioAsset's serializer imports Serializable and UnknownFieldException from rh and GeneratedSerializer from uh. Its deserialize and serialize methods use whatever beginStructure hands back. The serialize path then casts that result straight to c_2 and calls I and s on it. The sibling classes have the same problem with their own odd packages (serial, serialization, serializers, builtins). A couple of them, SearchBarFilterChipOption and SearchBarAllOfSearchAction, call decoder.c or encoder.c instead of beginStructure. I want the three library types to come from kotlinx.serialization and kotlinx.serialization.internal everywhere. I also want the result of beginStructure wrapped: decoders in th.a_2 and encoders in com.bumptech.glide.c_2. That way the cast to c_2 that follows operates on a known type and not on whatever the format returns, which is probably why it should be done once at this point rather than by changing each call site. What those two wrapper classes do internally still needs a look.

The StringSerializer and CompositeDecoder/CompositeEncoder imports stay where they are for now. The decoding loop, the childSerializers lookup and the default checks such as type != AssetType.UNKNOWN are untouched. The other serializers shown need the same edit, and more files beyond those probably do too. A test should round-trip an AudioAsset with and without a default type. It should also confirm that an unknown index still raises UnknownFieldException.